Fragment screens always show the background colour set in their layouts, even when an app's design configuration gives a fragment background colour. Screens such as the news detail should take that configured colour so apps look as designed, and keep the layout's own background when no colour is configured.

Today YLCustomView only colours list cell detail text. It reads the colour from the BaseApplication config and parses it with Color.parseColor. There is nothing that applies a configured background to a fragment's root view, so every screen shows whatever background its layout declares. I am adding a sibling helper that takes the fragment and its view. It reaches the BaseApplication through the fragment's context, reads a new "fragment_background_color" key, and sets the view's background colour. It follows the same pattern as the text helper, and keeping the key private here keeps the config lookup in one place.

There are two edge cases. A fragment that is not attached has a null context, and a config may have no value for the key. In both cases the helper returns early and the layout background stays. A malformed colour string would still throw from parseColor, just as it does in the existing helper. Fragments such as the news detail screen still need a check that they call this after inflating. A test should pin down both paths: a configured colour is applied, and a missing colour leaves the existing background alone.